The onboarding screen calls the page indicator and ViewPager2 through short, unclear member names such as f, g and i_2, along with callbacks c, a and b. It also imports LocaleHelper from a package the project is consolidating away from. This code should use the libraries' real public API names and the shared locale package, so it compiles against current dependencies and is readable.

Right now the onboarding activity attaches the dots indicator with dotsIndicator.f(viewPager) and registers its page listener with viewPager.g(new ViewPager2.i_2(){...}). Inside the listener it overrides c, a and b, and each one calls super. What these names mean is unclear, and they probably don't resolve against the published ViewPager2 and dots-indicator libraries. The body of c is the page-selected logic; its comment notes that onNextClicked reads a value set there before the Skip visibility code runs. So c maps to onPageSelected, a to onPageScrollStateChanged, and b to onPageScrolled, going by c's body and b's parameter list. I'll rename to the public API: setViewPager2, registerOnPageChangeCallback, and OnPageChangeCallback with those three overrides. I'll keep the bodies and the super calls exactly as they are, so the ordering inside onPageSelected stays the same.

The LocaleHelper import moves to the locale package, in line with the other activities. I still need to check that locale.LocaleHelper exposes the same method this activity calls. A test should check that swiping pages updates the current-position field and the Skip visibility just as before, and that the indicator tracks the pager.